The armor portal preferences class no longer compiles after the DataStore preferences dependency is upgraded, because the old way of declaring its boolean keys is gone from the library. The class should build against the newer DataStore and keep reading and writing the same stored settings.

ArmorPortalPreferencesImpl declares two boolean keys, ARMOR_PORTAL_UI_KEY and ARMOR_PLUS_ENABLE_KEY, through PreferencesKeys.booleanKey, and opens its store with the preferencesDataStore delegate on Context. The newer DataStore preferences artifact replaces the PreferencesKeys factory with top-level functions such as booleanPreferencesKey, so the old import and calls break the build. I swap the import for booleanPreferencesKey and build both keys with it, keeping the names "armor_portal_ui" and "armor_plus_enable" unchanged. Changing a name would quietly orphan values users already have saved, which is why I don't rename anything during the move.

The store name stays PREFERENCE_NAME, so existing data should still be found. Other files probably use PreferencesKeys too, or otherwise depend on the library version, and still need a look. A test should write each flag through the implementation and read it back, and it should confirm that defaults come back unchanged when nothing has been stored.